The UserInfoDao binds entity values twice, once for the raw SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart when a column changes. Binding should be defined in one place so that both statement types always write the same columns in the same way.

Right now the SQLiteStatement overload of bindValues clears the bindings and binds id, member_name, member_teacher_name and member_teacher_avatar to positions 1 through 4, each only when it is non-null. The DatabaseStatement overload probably repeats the same logic. Any new property or change in column order has to be made in both places, and if one is missed, inserts through the two paths disagree without any error.

I'll turn the SQLiteStatement overload into a thin delegate. It wraps the statement in greenDAO's StandardDatabaseStatement and calls the DatabaseStatement overload. I chose this direction because that overload is the more general one, and the wrapper already exists in the library. That means one import and no new types. I still need to check that the DatabaseStatement overload calls clearBindings and uses the same indices and null checks; otherwise behaviour changes. A test should insert entities with some fields null through both paths and confirm the stored rows match.